Players' overhead text and hit marks are not placed at the height of the player's model, because the player reports -1 for that height. They should sit at the top of the model last built for him, the same way an NPC whose type gives no height already works.

Every model build in Player and NpcEntity stores model.YA() * -1339165845 into Actor.modelHeight. Player.getAttributeAlt5 ignores that field and returns -1. Meanwhile sizeOverride, which starts at 105545728, is probably what getInverseSize decodes with 896115011. So the value the builds compute lands in one field while the size accessors read another. I could keep modelHeight and point getInverseSize at it, but then two fields would carry the same encoded value. Instead I will have the builds write straight into sizeOverride and drop modelHeight. I will document sizeOverride as the model's least y: negative, minus the height, and its starting value meaning no model built yet. Then getAttributeAlt5 can return getInverseSize(0).

While I'm in Actor, the teleport path that sets pathX/pathY calls getSize with (byte) 0, which can be a plain 0. Any other readers of modelHeight also need a look.

A test should build a player model and check that getAttributeAlt5 equals that model's YA(). It should also check an actor with no model built yet, and that the NPC build paths update the same value.